The HTML output is sometimes malformed. When a document's title or a plain value contains characters such as <, > or &, they are written verbatim, so browsers read them as markup and the text is garbled or lost. Styled text that is both bold and italic (or underlined) also closes its tags in the same order it opened them, which produces improperly nested HTML. The writer should emit well-formed HTML in which user text always appears literally and style tags nest correctly.

The writer already has an `escape` override that turns newlines into `<br>` and chars of 128 or more into numeric entities. Anything else below 128 is probably appended unchanged. That includes `<`, `>` and `&`, so text containing them becomes markup. Also, the constructor writes `printer.getTitle()` straight into the `<title>` element, and `drawValue` writes `o.toString()` straight into a `<p>`. Neither goes through `escape`, so those paths have the same problem. I'll add cases for `<`, `>` and `&` to the switch in `escape`, mapping them to `&lt;`, `&gt;` and `&amp;`. Then I'll route both the title and `drawValue` through `escape`. Because the method walks the string one char at a time, an `&` in the input is escaped once, and the entities it emits are never escaped again. Quotes stay as they are, which is fine for element content. One side effect is that a newline in the title now becomes `<br>` inside `<title>`. That is odd, but titles probably don't contain newlines.

`styleTags` appends tags in bold, italic, underline order for both open and close. So bold plus italic gives `<b><i>` … `</b></i>`, which is misnested. I could build a separate reversed branch, but the smallest change keeps the single chain of checks: when closing, insert each tag at position 0, and when opening, insert at the end. That gives `</u></i></b>` for the full set. The javadoc needs to describe the reversed closing order.

Tests should pin these down. `styleTags` with bold and italic should return `<b><i>` when opening and `</i></b>` when closing. `escape` on a string with `<`, `>`, `&`, a newline and char 233 should produce the expected entities. A title or value containing `<` should appear escaped in the written document.